The dish detail screen no longer builds against the current menu-item pairing and the pager adapter it uses. The pairing now exposes its dish and subgroup under different names, and the adapter and page-change callback have moved. Beyond fixing that, two things are wanted. A dish list should be able to open a single dish, without paging through its group, carrying the name of the image shared into the screen. And when the user swipes to another dish, the header should show that page's group, and closing the screen should report the dish the user actually ended on.

Today the activity imports MenuPagerAdapter, PageChangeRouter and DispatchRunnable, and its page lookup matches on pair.menuItem.id and pair.subgroup. The pager adapter it should use is now ItemPagerAdapter. It is a FragmentStateAdapter with a public items list, and it reads item.item and item.otherGroup from each MenuItemPair. So MenuItemPair probably no longer has menuItem or subgroup. The page-selection callback is now PageSelectionCallback, and the posted runnable is PostedViewAction. I keep the old local names as import aliases (ItemDetailPagerAdapter, PageChangeRouter, DispatchRunnable). That way the rest of the file keeps compiling untouched, and only the lookup needs its field names changed to item and otherGroup. The lookup logic stays as it is: a non-positive groupId matches any group; without a subgroup filter only pairs with no otherGroup match; with one, the ids must be equal; otherwise the first page is used.

Other screens need to open one dish on its own. CartButtonClickHandler and the cart's recommended items already build this intent by hand, with EXTRA_ITEM_ID and EXTRA_SINGLE_ITEM set to true. Dish lists that animate a shared image also need a transition name. I add a companion factory that takes a Context, the item id and the transition name and fills in those extras plus EXTRA_TRANSITION_NAME. A factory on the activity keeps the extra keys in one place, which is better than a fourth copy of the string literals. It sets no EXTRA_GROUP_ID, so groupId arrives as whatever default onCreate uses. How that default combines with the subgroup rule, for a dish that belongs to a subgroup, still needs a look. The same applies to whether onCreate already reads EXTRA_TRANSITION_NAME and postpones the enter transition. The hand-built intents elsewhere could move to the factory later, but they carry no transition name, and one carries a group id.

For swiping, I add showPage(position). It looks up pagerAdapter.items[position], writes its menuGroup.name into binding.toolbar.menuDescription, and sets itemId to pair.item.id, which finish then reports. It indexes the list directly, so it must only be called with a position the pager has settled on, inside items. Probably the page-selection callback calls it, and it should do so after items has been filled. Calling it before the adapter gets its list would throw.

A test should pin down several things. The factory's intent carries the id, the single-item flag and the transition name. The lookup picks the right page when pairs differ only in otherGroup, and falls back to the first page when nothing matches. Selecting a page updates both the header text and the item that finish reports.